The COPD attack recording fragment is hard to read. Its parameter and local names are vague or leftover, such as `arg0`, `arg3`, `mIntent`, `rm`, and a `datetime` variable that really holds only an HH:mm time. `onCreateView` also reads the wheel's current item into a `count` that is never used, and it sets the typeface through a throwaway local. I want these cleaned up so the names say what they hold and the dead code is gone. The screen must behave exactly as it does now.

This fragment builds its UI in `onCreateView` and then wires up listeners. They cover long-pressing a record to delete it, opening the acute medicine screen, the possible-reasons screen and the after-medicine symptom screen. An `onEventMainThread(RecordAttackModel)` handler either removes a row, reloads, or replaces the list. `submitRecord` joins today's date with the HH:mm text from `datetimeView` to form the attack time. It all works. The problem is purely that the code reads badly, so every change I make should leave behaviour identical.

The worst spot is in `onCreateView`. It computes `int count = countWheel.getCurrentItem()` just before `return root` and never uses it. `submitRecord` has its own `count`, taken from `pressTimesView.getTag()`, so the dead local invites someone to think the wheel value feeds the submission when it does not. I'll delete it. `getCurrentItem` is probably a plain getter with no side effects, but that's worth a quick look before dropping the call. The `Typeface typeFace` local exists only to be passed to `setTypeface`, so I'll inline the `Typeface.create("黑体", Typeface.BOLD)` call. The same typeface is still applied.

The rest is renaming. In the long-click override I'll use the conventional `parent` and `id` in place of `adapter` and `arg3`. `adapter` is especially confusing next to the field `attackAdapter`, which the body actually uses. The click listeners become `onClick(View v)` throughout, and `mIntent` becomes `intent` to match the sibling listeners. These are overrides and anonymous-class locals, so parameter names don't affect dispatch or any caller. The body of the long-click handler refers to `position`, which keeps its name and its `final` modifier. The confirm callback still captures the same record and position.

For the event handler I keep the method name and parameter type untouched. The event bus probably finds the handler by that exact name and signature, so only the parameter name changes, from `rm` to `model`. All uses inside the method need renaming consistently: `isRefresh`, `position`, `attacks`. The branch logic stays the same. A refresh with position 0 or more removes one row, a negative position reloads, and a non-refresh event replaces the list.

In `submitRecord`, the variable holding the view text is called `datetime`, but the comment in `onCreateView` says that text is in HH:mm format. The doc comment also shows a time like 21:30 being combined with the date. Renaming it to `time` makes the string building read correctly: date, a space, time, then ":00". The format strings, the `Locale.CHINA` date formatter and the debug print are unchanged. I considered also renaming `attacktime` or moving the date formatter to a field. The first is tied to the printed label. The second would be a structural change beyond a naming pass, so I leave both alone.

Nothing outside this file should need to change, because none of the renamed identifiers are fields or public API. Since behaviour should be unchanged, any test should confirm that it stays the same. Submitting with the view showing 21:30 on a given day should still produce "yyyy-MM-dd 21:30:00" for that date. A long-press delete should still remove the record at the pressed position. A refresh event with a non-negative position should remove exactly that row, and one with a negative position should trigger a reload.